The shared extension for getting a LayoutInflater from a Context is called as a Java-style getter, `context.getLayoutInflater()`, in our adapters and binding helpers. We want it exposed as an idiomatic Kotlin property, `context.layoutInflater`, and every call site moved to that form so the codebase reads consistently.

FirstRegistrationAdapter builds each FirstRegistrationViewHolder in onCreateViewHolder by inflating ItemVpaFirstRegistrationBinding. It gets the inflater through the getLayoutInflater extension from de.fenvomex.android.extension, then passes parent with attachToParent false. The extension is becoming a property named layoutInflater. This file therefore needs its import and its call switched to parent.context.layoutInflater. The inflate arguments and the shared VpaViewModel handed to the holder stay exactly as they are.

The same pattern repeats in the budget, colour, category, guided-search make and budget adapters, and the financing offer-attribute binding. So I am doing a project-wide rename rather than keeping a deprecated function alongside the property. Keeping both would leave two spellings of one thing. Any call site I miss fails to compile once the old name goes, which makes the build itself the check. Behaviour should be unchanged, so no new test is needed beyond the existing adapters still inflating their rows.